The serializer classes for Virtual and the other model classes call helpers with unclear short names. One wraps each child serializer as nullable, and another raises the missing-field error in the synthetic deserializing constructors. A reader cannot tell what these calls do without chasing them down. Each call should name the standard kotlinx.serialization function it performs, so the code explains itself. Behaviour must stay exactly the same.

Right now `Virtual.$serializer.childSerializers()` returns four entries, each passed through `j3.f_2.K`. They wrap the AR and VR model serializers and `km.g_2.a` twice, which probably covers the two Boolean login flags. The property types are nullable, so `K` is almost certainly the nullable wrapper. The constructor that takes a `seen` bitmask calls `ba.a.b2(seen, 0, descriptor)` and then `throw null`. Given those arguments, that is the missing-field exception helper.

I'll call the public library functions directly: `BuiltinSerializersKt.getNullable` for the wrapper and `PluginExceptionsKt.throwMissingFieldException` for the error, importing both. Other model classes have the same pattern and should get the same treatment. Some, like `SnsIAMsgResp`, also build enum serializers through an unclear helper that maps to `EnumsKt.createSimpleEnumSerializer`. I'm leaving `km.g_2.a` alone because I'm less sure what it is. Before swapping each call I still need to confirm that `K` and `b2` really are plain pass-throughs. In `Virtual` the required mask is 0, so the throw branch never runs. The `throw null` stays, since the library function's return type doesn't tell the compiler it never returns. A test should round-trip `Virtual` with every field absent and with every field present. That pins down that nulls and the absent-key defaults come out the same as before.